The image-loading helpers and the photo data model have been renamed across the app. The photo interaction card still uses the old names for the remote image composable, its crossfade option, the text-background path helper and the photo field, so it no longer builds. The card should compile against the current APIs and look and behave exactly as before.

PhotoInteraction draws a BackgroundImage from data.image, a gradient, then text. BackgroundImage calls RemoteImage with url, Crop scaling, parallax at 0.3, crossfade and a background-colour placeholder. TextBody builds its background path with textBackgroundPath(it, 8.dp, 4.dp) inside onTextLayout. All of these names have been renamed, so the fix is to move to the new ones. The image composable becomes AsyncImage, with model instead of url and fadeIn instead of crossfade; the same change is being made in the teaser image elsewhere. The path helper becomes an extension, it.calculateTextPath, and the photo field becomes data.photoUrl. I keep BackgroundImage's own parameter name, the modifier chain, the placeholder and the draw order, so only the call sites change and no wrapper for the old names is needed.

The risky part is the path helper. It now takes plain floats, 8f and 4f, where it used to take 8.dp and 4.dp. I still need to check whether calculateTextPath reads those floats as dp or as pixels. If it reads pixels, the text background would shrink on dense screens, so I would convert with the local density. A screenshot test should pin down the text-background padding, the crop and parallax on the image, the fade-in and the placeholder. It should also confirm the text still draws above the gradient.